The gift dialog has three rough edges. In the self-home pocket tab, tapping the use/unuse button with no pocket gift selected crashes. When a send fails for lack of coins, the recharge dialog can be shown after the fragment has left its activity. The slide-out close animation jumps straight to its end position instead of animating. Each case should fail gracefully or animate smoothly.

In the singleClick handler for the SELF_HOME pocket case, `selectedPocketGift?.pocketGift as PocketGift` is a hard cast. If nothing is selected, the safe call yields null, the cast throws, and the app crashes. I'll use a safe cast with an elvis `return@singleClick`, so the tap does nothing when there is no selection. That seems better than guarding the whole block.

In the 11001 error path, `!isDetached` is the wrong check. isDetached is only true after an explicit detach and stays false when the fragment is removed or never attached, so `activity` can be null. `isAdded` is what tells me the fragment is attached. With it, SoulCoinPayDialog is only built while an activity exists, and the lack-of-coin toast still shows either way.

In the slide-out code, translationY is set to 0 and then immediately to finalTranslateY before `animate()` runs. The animator therefore starts at its target and the view just blinks to GONE. Dropping that second assignment lets the 300 ms animation run from 0.

Tests should check three things: tapping the button with no selection does not crash, a coin error after dismissal does not open the pay dialog, and the layout animates before becoming GONE.